The lanvoto result screen and its callbacks still point at LanvotoMeasurementViewModel. The screen now uses a different measurement view model, so the close-any-dialog callback needs to target that one. Otherwise the dialog-close action would call into the wrong class, or fail to build.

CloseAnyDialogCallback is a zero-argument function reference. It holds the view model as its bound receiver, casts that receiver to LanvotoMeasurementViewModel, calls closeAnyDialog and returns Unit. Its constructor also passes LanvotoMeasurementViewModel.class as the owner to FunctionReferenceImpl. The fragment now declares its viewModel as Lanvoto1MeasurementViewModel, and the sibling references (CloseAnyDialogAction, ShowDeleteDialogAction, UpdateAnswerAction, DeleteMeasurementAction) move to it as well. So this callback has to follow, or the cast and the constructor type no longer line up with what the fragment hands in.

I keep the callback's shape as it is and only retarget the class: the cast, the constructor parameter and the owner class passed to super. The name "closeAnyDialog" and the signature "closeAnyDialog()V" stay the same, because the new view model exposes closeAnyDialog too; DeleteMeasurementCoroutine now calls it. Any remaining references to the old view model elsewhere still need a look. A test should confirm that invoking the callback closes the open dialog on a Lanvoto1MeasurementViewModel and returns Unit.